The escort bot's main loop refers to the local player under two names: the `self` it already uses for following the escort, and a second `player` looked up again from `Player.getSelf()` partway through. Skill choice, the HP check for skill 47, the buff scan, the distance checks against the escort and the local cast all go through the second name. Two handles for one character make the loop harder to read and invite doubt over which object is meant. Please make the loop use a single reference to the local player, with bot behaviour left exactly as it is.

Right now the loop in `ChildEscortTask` already holds `self`, which it uses to decide whether to call `followTarget(self.escort)`. A few lines later it fetches `Player.getSelf()` into `player`. From then on, everything reads from `player`: the walk over `skills` looking for a ready kind-2 `Cooldown`, the skip of skill 47 while `hp` is at or above `maxHp * Player.hpThreshold / 100`, the scan of `buffs` for an `Effect` whose `info.skillId` matches the candidate's `linkedId`, the two checks that the target lies within 200 of `escort` while sitting outside the skill's `defaultX` or `defaultY` range, and the final `castSkill` when `Session.noSend` is off. So half the iteration reads one name and half reads the other.

Nothing here looks broken. The problem is the duplicate lookup. A reader has to work out whether `self` and `player` can ever differ, and the extra getter call each pass adds nothing if they cannot. Since `self` is already in scope and already used for the escort, I want to drop the second lookup and point every later use at `self`. I would rather do that than go the other way and switch the early `followTarget` call over to `player`. Keeping the name that is declared first means nothing new has to be introduced partway down the loop.

The one thing I have to settle before doing this is that `self` really is the same object `Player.getSelf()` returns at that point. I still need to check where `self` is assigned and whether anything between that assignment and the old lookup could swap the local player, for example a map change or a reconnect handled within the same pass. If `self` comes from `Player.localPlayer()` or `getSelf()` at the top of the iteration, the two are probably identical and the rewrite changes nothing. If `self` is cached across iterations, though, I need to confirm it is refreshed wherever the local player can be replaced. Otherwise the skill and buff reads could go stale. The `escort` field matters most here, because every distance check is measured against it.

No other code in this class should need to change, and the method's signature stays as it is. The same kind of tidy-up is going on elsewhere: redundant locals and no-op calls in `AutoBot`, a discarded `Player.getSelf()` in `QuestReturn`, and unneeded casts in `GameConnection` and `SpeechBubble`. This change fits with those and does not depend on them.

A test should confirm the behaviour stays the same. With auto-skill on, a ready kind-2 skill whose linked buff is not active should still be chosen. Skill 47 should still be skipped while HP is at or above the threshold. A target within 200 of the escort but out of skill range should still trigger a follow or a move, and the cast should still hit the local player only when sending is allowed.